When the contenders page opens without a connection, it never shows, even after the connection returns and the user pulls to refresh. The web view stays hidden and the refresh spinner keeps turning. A refresh after reconnecting should show the page and stop the spinner, the same as when the screen opens online.

In onCreate of ActivityContenders, the WebViewClient whose onPageFinished makes wvContenders visible, hides llContendersLoading and calls setRefreshing(false) on activityContendersSwipeRefreshLayout is set only inside the getInternetConnectionStatus() branch. If the activity starts offline, no client is ever set. A later swipe reload then finishes with nothing to show the view or stop the spinner. The fix is to set that client every time, outside the branch. Only the loading indicator stays tied to the connection check. Building the client again inside the refresh handler would also work, but it spreads the same logic around, and a single client set once already covers every load.

An edge case: when starting offline, onPageFinished may still fire for a failed load. That would show the web view and hide a loading view that was never shown, which seems harmless. The refresh listener probably needs a look too, to check that it stops the spinner when still offline, as FragmentHome now does. A test should start offline, reconnect, refresh, and check that the page is visible and the spinner stops.